Two problems in the battle scene. First, on a stage with no pending tutorial help, the battle title (battle and checkpoint, such as "1-2") never appears, because setup stops before the title is set. Second, if a soldier the player is dragging dies before the finger lifts, releasing the finger crashes the game, or can leave the move overlay stuck open. The title should always show, and releasing after the held soldier is gone should simply return to the battle.

In the scene setup, when GameConfig.mHelpIDs is null or empty the method returns early. The code that fills txt_BattleTitle with mSelectBattleID, "-", and mSelectCheckPoint comes after that return and after the tutorial branches, so stages without tutorials show no title. Setting the title before the early return fixes this. The title does not depend on any tutorial state, so moving it up is simpler than duplicating it before the return. In the touch handler, on ACTION_UP, getSelectBaseShuSolider() can return null if the soldier was removed while held. The current code calls info.getMoveCost() before the null check, which throws. I'll move that call inside the guarded branch, since moveMoney is only used there. With info null, nothing slides back to close the child scene. So I'll add an else-if for info == null that calls clearChildScene(). A catapult still falls through unchanged, as before.

Related guards elsewhere need changes too. In BaseBattle, mNoSkill1 and mNoSkill2 need null checks, and volidateFuryHelpShow needs to handle mSelectGenerals being null. Otherwise a stage with no general and no tutorial would probably crash once setup runs further. Tests should cover two things. One starts stage 2 with every help marked shown and no general, then asserts the title reads "1-2" and the battle survives added anger. The other drags a soldier, removes it mid-drag, releases, and asserts the battle is still the top scene.